When the trip-policy response is malformed JSON, parsing it throws and the whole route-log flow fails, when it should just yield no results the way an empty body already does. Also, the file-reading helper never closes its input stream, so each read leaks a file handle. Both make the route log handling fragile.

In RouteLogManager, parseResponse hands the response string straight to gson.fromJson for ResultsContainer. An empty body already gives a null container, and the callback then gets null results. A body that is not valid JSON, though, makes Gson throw a JsonParseException. Nothing catches it here, so it propagates up. I want a parse failure to look like an empty response. So I catch JsonParseException around fromJson, log a warning that includes the message, and return null. I catch only that exception and not Exception so that unrelated programming errors still show up. Callers probably already handle null because of the empty-body case, but I should confirm that.

In readFromFile, the FileInputStream is opened and never closed. It leaks on success as well as on a failed read. Turning the try into try-with-resources closes the stream in both cases, and the existing catch still logs any errors. A test should feed parseResponse malformed JSON and expect null with no exception. It should also check that valid JSON still parses to the trip policy results.